The topic pull-to-refresh content still builds its modifier and list-layout callbacks from the old lambda holders. Those classes are being consolidated elsewhere, so this file no longer lines up with where the shared UI callbacks now live. It should use the consolidated callback classes, and the topic list should keep behaving exactly as it does now.

In the composable's invoke path, two cached blocks are created through composer.K() and stored with composer.e0(). The modifier block has no inputs and is created once as an IndexedLambda with index 11. The layout block is rebuilt whenever density, impressionPacer, canLoadMore or the list state change. It is currently a TopicListLayoutBlock taking density, impressionPacer, canLoadMore, listState and this.scrollState. Both are then passed as Function1 to H0.m_2.a and androidx.compose.ui.layout.a_2.e. The caching and invalidation logic around them stays as it is. Only the types being constructed change.

I'll import UiCallbacks from app.settings in place of app.ui.IndexedLambda. I keep the same index 11 so the dispatch case is probably identical, though I still need to check that case 11 in UiCallbacks does the same thing. The layout block becomes PageSliderChange with the same five constructor arguments in the same order, and I still need to confirm that its body matches TopicListLayoutBlock. The other files that change handle removing or relocating the old classes. A test should check that the modifier block is created only once and that the layout block is recreated only when one of its inputs changes.